The N-level order/lost list screen builds its ViewPager adapter against an oddly named pager class, `o_2`, and overrides an unclear method `b`. It should use the standard androidx pager adapter API, so the code is readable, compiles against the real library, and pages its fragments properly.

Today the activity imports `androidx.fragment.app.o_2` and subclasses it inline for `viewPager.setAdapter`, overriding a method `b(int)` that returns `fragments.get(i)`. Neither name says what it does. What the code plainly means is the standard `FragmentPagerAdapter` with `getItem(int)`, so I'll use that and keep the same body. The existing comment stays correct: the adapter reads the fragments list lazily, so the list has to be filled before `setAdapter`.

The other overrides in the anonymous class, probably `getCount`, still need a look to confirm they use the standard names. The matching ViewBinding class has the same kind of unclear helper, `f_2`, which should become butterknife's `Utils` methods (`findRequiredView`, `castView`, `findRequiredViewAsType`). Related listeners elsewhere should be checked as well. A test should check that the project compiles and that each pager position shows its matching fragment from the list.